Every caller that posts JSON through YlzHttp has to cast the builder back to PostJsonBuilder after setUrl before it can call setContent. It is noisy, easy to get wrong, and fails only at runtime if the type is off. The wanted outcome is that postJson().setUrl(...).setContent(...).build() chains directly, with every existing request keeping its URL and body.

Right now this model builds two requests, getCityBanner (city code plus TokenCache's access token) and getFunctionsByCityCodeAndWay (city code with way fixed to "android"). Both wrap the call chain in a cast to PostJsonBuilder, because the type that setUrl returns does not expose setContent. One comment elsewhere says exactly that. The same pattern shows up in AllServiceModel, InfoListModel (which keeps the cast result in a local variable) and WebViewUtils' login call. The root cause is in the builder's return type, not in the callers. So the real fix is for setUrl to hand back the concrete builder type, probably via a self-typed builder base, rather than keeping the casts or copying InfoListModel's local-variable workaround everywhere. Once that holds, the casts and the PostJsonBuilder imports are dead weight and come out.

The requests themselves must not move. The URLs, the ApiParameter.getParameter wrapping and the map contents stay the same, and build() still returns a RequestCall. Other postJson callers across the project still need a check for leftover casts, which would be harmless but redundant. Any other builder type that reaches setUrl also needs a look to confirm it keeps the methods its callers chain afterwards. Compiling is the main check. A test should confirm that the built request for each endpoint carries the same URL and JSON body as before.